The write dialog still opens the old draft, create-mook and new-writing screens. The draft, magazine creation/editing and article writing flows now live under the com.orange.maichong pages packages. The dialog's buttons need to lead to those current screens, so users land on the maintained flows and the old activities can go away.

In WhiteDialog's click handling, the left write button starts DraftActivity or CreateMookActivity depending on the tag. The right button starts NewWritingActivity for tag 2 (练笔) and CreatePookActivity otherwise. The draft, mook and writing activities are imported from the old activity package. Those screens have replacements under com.orange.maichong.pages: draftpage.DraftActivity, createoreditmagazinepage.CreateOrEditMagazineActivity and articlewritingpage.ArticleWritingActivity. So I point each Intent at its replacement and swap the imports. The tag branching stays as it is.

CreatePookActivity has no replacement yet, so it keeps its old import. DraftActivity keeps its simple name, so only its import changes. Before the old classes are deleted, I still need to check that the new activities are declared in the manifest. I also need to check that they don't require extras the dialog never sends, since these intents pass none. Other call sites of the old activities probably exist too and need the same move. A test should tap each button with each tag value and check which activity class gets launched.